The perspective factory that lays out the image editor's folders writes its split ratios as double literals with a float cast, for example (float)0.75. This is noisy and inconsistent with plain Java style. It is part of a wider cleanup that also drops a redundant cast elsewhere in the workbench code. The layout must stay exactly the same, just read more cleanly.

The factory creates three folders through layout.createFolder, each taking a float ratio. Right now those ratios are given as (float)0.75, (float)0.30 and (float)0.50. The cast works but is clutter. Writing the values as float literals (0.75f, 0.30f, 0.50f) says the same thing directly. The values do not change: the right folder still takes 25% of the editor area, the left folder still takes 30% of what remains, and "leftbottom" still splits "left" in half. Every ratio stays inside the 0.05 to 0.95 bounds the comment states. The folder ids, relationships and creation order stay the same, so "left" still exists before "leftbottom" refers to it.

I am not changing the ratios or the folder structure, and I am not pulling the values out into named constants. That would add indirection for three numbers the comment already explains. The same cleanup removes the now-redundant cast on getActionSetRegistry in the window advisor. No behavioural test is needed beyond checking that the perspective still opens with the same folder arrangement.